When copying the bundled database out of the app assets fails partway through, a truncated database file stays on disk and is probably treated as valid on later starts. The streams are also left open on failure, and a cursor leaks when a query finds nothing. A failed copy should leave no file behind so the next start copies again, and no resources should leak.

Today copyDatabaseFromAssets opens the asset, writes it to the path built from DB_PATH and DB_NAME, and closes both streams only on the success path. Any exception inside the copy is logged with Log.e and swallowed. This leaves behind whatever partial file was written and leaves the streams open. The existence check that decides whether to copy probably just sees a file and skips the copy from then on. I don't want to rethrow here, because the caller turns an IOException into a fatal Error. Instead I keep swallowing the exception, delete the output file in the catch so the next start tries again, and close both streams in a finally. The FileOutputStream constructor can itself throw, so fileOutput has to start as null and be checked before closing. The input stream then gets closed twice on success, which streams normally tolerate. I also update the comment in the caller to describe this behaviour.

Separately, the query loop that fills r closes its cursor only inside the branch that reads rows. When that condition fails but c is non-null, the cursor leaks, so I close it in that case too. A test should force a write failure and check that no database file remains, and should run a query with no matching rows and check that the cursor ends up closed.